The chat thread screen misbehaves in two ways. Short conversations are not anchored to the bottom of the message list, next to the input. The row of attached-asset chips above the draft field cannot be relied on to render, because of how its item content is handed to the list. Messages should hug the composer, and the chip row should work so that sending a photo in a chat can be tested end to end.

The message list is a reversed lazy list using Arrangement.spacedBy(8.dp) with no alignment. When the messages don't fill the viewport, where they sit depends on that default arrangement rather than on an explicit choice. I want them pinned next to the composer like a normal chat, so I am passing Alignment.Bottom to spacedBy. That keeps the 8.dp gaps and makes the bottom placement explicit whatever the list direction.

The asset row passes ChatScreenItemContent13(...) straight in as itemContent. That class stands in for a composable lambda, but it does not bridge the erased invoke the lazy-list DSL calls, so it cannot be used as the lambda itself. I am building the instance once in a local val, then calling it from an ordinary trailing lambda as chip(this, index). I keep the key lambda on asset id. I also want a comment explaining why the call is direct, so nobody folds it back. A Robolectric test that signs in as Mari, opens a listing chat, attaches a photo and sends should show the chip row rendering and the message landing in chat-messages.